Several fragments and dialogs pick the handling for a finished request by matching its type against bare numbers such as 17, 18, 19, 5, 516 or 529. A reader cannot tell which request a branch serves without looking up the numbering. If an operation's type value is ever changed, these switches would quietly stop matching. The request-type checks in the note screens, and in the other screens that do the same thing, should refer to the operation request types by name. Behaviour must stay exactly as it is today.

In this fragment, onRequestSuccess and onRequestFailure switch on req.getRequestType() against the numbers 17, 18 and 19. Type 17 is the note list load. On success it reads "notelisttotal" into mTotalCount and calls loadDataFromDB(). On failure it calls endVisitWeb() and reports the error only on an explicit refresh or when nothing is shown. Type 18 is the note edit and type 19 is the note remove, and each one shows a success or failure toast. The comments already describe these cases in words, but the code itself only says "17", so the meaning lives in comments and in whatever the operations happen to return as their type.

The named request-type constants belong in one shared place. BaseOperation, in the operation package, is probably where the operations get their type values. I'll import it here and use REQUEST_GET_NOTE_LIST, REQUEST_POST_NOTE_EDIT and REQUEST_POST_NOTE_REMOVE. Defining local constants in each fragment would be simpler, but that copies the numbers again and could drift from the operations. Java case labels need compile-time constants, so the BaseOperation fields must be static final ints, and I still need to check that.

The same cleanup applies across other screens. NoteDetailFragment uses 18 and 19. QuizNoteAddDialogFragment uses 14, 15, 16, 18, 29 and 30, where the cases fall through on purpose and each of 18, 29, 30 and 14 has a getRequestType() check inside. Those inner comparisons must use the same names, or the fall-through could post the wrong event. TrainListFragment and StudyTrainsDialogFragment use 5, Train2CourseApplyConfirmDialog uses 529, and MineFragment uses 516. Other screens not listed here probably need the same treatment, and a search for numeric case labels on getRequestType() should find them. I'll leave the comments that still say "type 529" or "type 14" alone, since they remain correct as long as the values match.

The one real risk is a constant whose value differs from the number it replaces, or two constants sharing a value. Two cases with the same value in one switch would fail to compile, but a wrong value would not. A test, or a check of the constant definitions, should confirm that each name equals the old literal (note list 17, edit 18, remove 19, and so on). It should also confirm that each screen still responds to the same request types as before.